The view holders in the comic list adapters keep a single item in a field named mHomeTypeList, and some bind code uses names like cartoonDirectoryInfo and goldBean that do not match what the value holds. A reader easily takes these for lists or for the wrong kind of data. The names should describe the item being bound, so the adapters are easier to read and keep up, with no change in behaviour.

In YouLikeAdapter the ViewHolder stores the bound HomeCartoonItemInfo in mHomeTypeList. It is set in bindData, read there for the book name and the cover path that is joined to the ImgBaseUrl from SPUtils, and passed to mOnItemClickListener.onItemClick in onClick. The name hints at a list of home types, but the field holds one item. ItemHomeAdapter has the same field name holding one HomeTypeInfo.ListBean. I rename both fields to mItemData so the two holders read alike. In SeeCartoonRecycleAdpater, bindData takes a String named cartoonDirectoryInfo that is really a page image path, so I call it pagePath. That adapter and VIPListAdpater also keep a temporary variable in onBindViewHolder that only gets passed on, so I pass listData.get(position) straight into bindData.

This is a pure rename. The field is private to each ViewHolder, so every reference sits in the same top-level adapter class, and I only need to catch each one inside these adapters. Tag handling, URL building and the click callback signatures stay as they are. Nothing new needs testing. A build, plus a quick check that list rows still show names and covers and still respond to taps, is enough.